On the teacher's remark/attendance screen for a class, picking a different date in the date picker does not reliably take effect. The class list should reload for the picked date, and saving remarks should send that same date. Otherwise remarks can be fetched for one day and stored under another, which corrupts the attendance record.

RemarkprofileActivity has a dateListener that the date picker calls back through onDateSet. The save path posts to add-student-attendance with a date field, and the student list comes from get-student-with-attendance, which takes a date query. The fault is probably that the picked date is not written to the same field that both the reload and the save read, so one of them still uses the old default. I should keep a single held date, set it in onDateSet with the month moved from zero-based to one-based and zero-padded, and then have the reload and the save both read it. A second copy of the date that has to be kept in step would break the same way again.

The test should call screen.dateListener.onDateSet(null, 2024, 2, 5) directly, which means the listener has to be reachable from the test. It should then check two things. First, that the last get-student-with-attendance request carries "2024-03-05", which covers the zero-based month and the padding. Second, that after pressing imageViewsave and confirming the dialog, the add-student-attendance body carries the same "2024-03-05".